Paging in the person homework list is unreliable. The last-visible position is read through an unclear call on the layout manager, so the end-of-list check may not reflect what is on screen. Each idle scroll at the bottom can also start another load before the previous one returns, which fetches pages twice or skips them. Reaching the end should load exactly one next page per load.

The scroll listener records lastVisiblePosition in onScrolled through layoutManager.v(), a name whose meaning is unclear. The idle-state check in onScrollStateChanged relies on that value. It compares lastVisiblePosition + 1 with adapter.getItemCount() and requires currentPage != pageCount before it shows the loading footer and schedules the 500 ms delayed request. I will read the position with findLastVisibleItemPosition() so the end-of-list test works from the real last visible adapter position. The second problem is that nothing stops a new load while one is pending. The footer appears at once, but currentPage only advances after the delay. Another idle event in that gap passes the same checks and queues a duplicate request for the same or a skipped page.

I'll add an isLoadingMore boolean. It is set true when a load-more starts and checked in the idle condition. It is cleared at the top of handleResponse, so every response, including a null one, releases it. Clearing it there and not at each call site covers both the refresh and load-more paths in one place. I still need to confirm that any error path of the request ends in handleResponse too. If it doesn't, the flag stays set and paging stops. A test should pin down that several idle events at the bottom during the delay cause exactly one request and one page increment. It should also check that a later scroll to the bottom, after the response, loads the next page.